When the add-vehicle web page finishes loading, the app tries to prefill the page's 'vin' field with the value from the presenter. Right now that value is placed into the generated script as raw text, so the field does not get the expected value. The value should arrive in the field as the exact string, whatever characters it contains.

In onPageFinished, once the presenter gives a non-null value and the binding exists, I build a small script with Strings.c and run it through evaluateJavascript with a VinInjectCallback. The value is spliced straight after "document.getElementsByName('vin')[0].value = ". Because it is not quoted, a VIN like an alphanumeric code is read as an identifier or a number literal rather than a string. That probably throws a reference error or assigns a mangled number, and the page field never gets the right value. Any quote, backslash or newline in the value would also break or change the script.

The fix is to emit a proper JavaScript string literal. JSONObject.quote already wraps the value in double quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JavaScript. That is better than adding single quotes by hand in the template, which would still break on an apostrophe. It needs the org.json import, and I will update the method comment to say the value is written as a script string. The null check stays as it is. A test should assert that the generated script holds the quoted value, and that values with quotes or newlines come through escaped.